The early bird product screen no longer builds against its product adapter. The adapter now exposes its settings (collection ID and label, source page, the no-more-data flag and the product list) as Kotlin properties instead of separate setter methods, but the activity still calls the old setter methods. The screen should compile again and behave as before: tagging its collection, recording which page it was opened from, clearing the end-of-list flag on pull-to-refresh, and replacing or appending products when loading.

Right now the activity configures mAdapter through setCollectionID, setCollectionString, setFromPage, setNoMoreData and setProducts, while it already reads mAdapter?.products as a property. The adapter has probably been reworked so these values are Kotlin var properties. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so every one of those calls fails to compile. The same kind of adjustment appears in the crazy-price activity, where its adapter's products and click listener are now assigned as properties.

The fix is to use plain property assignment at each call site. I could instead add explicit set functions back on the adapter, but a function named setProducts next to a var products would clash at the JVM level with the generated setter. It would also keep two ways to do the same thing. Assigning the properties is the idiomatic route and needs no change to the adapter.

A few details matter. fromPage receives intent.getStringExtra, which returns a nullable String, so the property's type needs checking to confirm it accepts that. The refresh listener keeps its safe call, so a missing adapter is still skipped. The load-more branch still force-unwraps mList and mListSize and still calls notifyItemInserted with mListSize plus one. I am leaving that logic as it is. A check should confirm that the screen builds and that the first load replaces the list. It should also confirm that load more appends to it, that pull-to-refresh clears noMoreData so paging resumes, and that fromPage falls back to "menu" when no extra is passed.